The InvestingHubData content DTOs (Article, BroadcastMessage, Disclaimer and its Link) mark their JSON keys with a JsonFieldName annotation from a `json` package. Other response classes in the app use their own annotations from other packages. So the DTOs do not share one annotation that the JSON parser reliably reads, and a key could silently go unmapped. These DTOs should bind to their JSON keys through the standard Gson annotation, using exactly the same key names, so parsing behaves the same across all content responses.

Right now every property of Article, BroadcastMessage, Disclaimer and Disclaimer.Link carries a JsonFieldName annotation imported from `json`. Gson only honours its own SerializedName, so the mapping depends on some other layer knowing about JsonFieldName. The same pattern shows up in several sibling response classes, each with a different import: `serialization.JsonFieldName`, `json.JsonFieldName`, and an unclear `Na.c_2`. I want all of them on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Mixed casing like "imageUrl" and "analyticsName" has to survive untouched, and "switch" stays a String.

These DTOs annotate constructor `val` parameters without a use-site target, while some siblings write `@field:`. SerializedName targets fields and methods, not parameters, so Kotlin should place the bare annotation on the backing field. That means I can leave the syntax alone and only change the import and the annotation name. The class KDoc still says the DTOs are parsed by "JsonFieldName annotations". That wording needs another look so it doesn't mislead.

Every property is nullable with a null default. Missing keys should still come out as null, and the data class defaults probably give a no-arg constructor Gson can use. The other classes listed above need the same swap, and probably more besides, so I'll search for remaining JsonFieldName and `c_2` usages. A test should parse a JSON sample containing each key and assert every field, including the nested Disclaimer.links list. It should also parse an empty object and assert that every field is null.